Several UI test classes read the text of an item on the current screen by calling a helper that lives in the account test class. The helper should live in the shared test support class instead, so tests no longer depend on each other and the lookup sits in one common place.

Right now AccountTest.text(index) casts the item at that index in Constants.currentScreen.itemList to TextItem and returns its text. BackupTest calls it three times, for a success message, the premium promo line and "just now". ChangePasswordTest and SettingsTest call it too. That couples unrelated tests to AccountTest for a tiny lookup. Much of what these tests use to drive the screen already sits on AppTestSupport: focus, key, action, waitForTitle. So this reader belongs there as well, not copied into each test class.

I will move the method onto AppTestSupport with the same behaviour and delete it from AccountTest. Then every caller switches to AppTestSupport.text, including AccountTest's own unqualified calls for the profile fields. The TextItem import in AccountTest may then be unused and needs a check. Nothing about the assertions changes, so the existing tests should pass with the same indices and strings.